The DisassociateTransitGatewayPolicyTable operation serializer builds a POST request, but this file has no function that produces the form-encoded body, so the operation probably cannot send a valid EC2 query request. The body should be form-url encoded and identify the action, DisassociateTransitGatewayPolicyTable, and the API version, 2016-11-15, the same way the other EC2 operations do.

DisassociateTransitGatewayPolicyTableOperationSerializer sets up the HttpRequestBuilder and returns it. Nothing in this file turns a DisassociateTransitGatewayPolicyTableRequest into bytes, though. Sibling serializers such as DeleteVpnGateway, DeleteCoipCidr and DeleteTransitGateway are getting the same treatment. So I will follow that shared pattern rather than hand-build a query string inside the class. That pattern is a private SdkObjectDescriptor carrying a FormUrlSerialName for the request shape plus QueryLiteral traits for Action and Version. An internal serialize…OperationBody(context, input) function runs FormUrlSerializer.serializeStruct over that descriptor and returns toByteArray().

Keeping the literals as descriptor traits lets the runtime emit them consistently and keeps every EC2 file the same. This means the new imports from aws.smithy.kotlin.runtime.serde and its formurl package. The struct block writes no members yet, so input is currently unused. Whether this request's fields also need to be written still needs a look. I should also check that the class actually calls the new function and what it does with the bytes. A test should pin down that the encoded body contains Action=DisassociateTransitGatewayPolicyTable and Version=2016-11-15.